The web.xml parser has accumulated clutter that makes it harder to read and maintain. It has a private field its own comment calls unused, and a list whose name is misspelled. The servlet-mapping branch computes an id that is never used. Default ids are built in a roundabout way, and the indentation in places is misleading. The tracker customizer that deploys web applications also has a badly indented error-handling block. I want this tidied so the code says what it does, with no change to parsing results, generated ids or deployment behaviour.

Today `WebXmlParser` declares a private `HashMap servletMappings`, and its own comment says it is unused because servlet mappings go straight into the `WebAppConfiguration`. The security-constraint list is named `secContraintsList`. It is filled when a security-constraint closes and later handed to `webxml.setSecurityConstraint`. In `startElement`, every branch that needs a default id builds it with a throwaway `StringBuffer`, appending `System.currentTimeMillis()` to a literal prefix. The servlet-mapping branch computes such an id even though, as its comments admit, the value is never passed to `ServletMapping`.

None of this is a functional bug. It is noise that makes a reader work harder. The unused field suggests a second home for mappings that does not exist. The misspelling makes the list awkward to search for. The dead id computation in servlet-mapping reads as if the id mattered. The indentation under the servlet and servlet-mapping branches is also skewed, so the constructor calls look nested under the ternaries.

I will delete the field and rename the list to `secConstraintsList` at all three places it appears: the declaration, the add, and the hand-over to `setSecurityConstraint`. I will replace each `StringBuffer` chain with plain string concatenation. `"WebApp" + System.currentTimeMillis()` yields exactly the same text as appending the long to a buffer, so the generated ids keep their form. In the servlet-mapping branch I will drop the id computation entirely but keep the note that the mapping id is not used. I will straighten the indentation and remove the redundant parentheses in `new FilterConfig((id))`. I considered keeping the id variable in servlet-mapping in case `ServletMapping` gains an id later. Computing a value nobody reads only invites confusion, though, and it is trivial to reintroduce.

I am deliberately not touching the prefixes. Security constraints, web resource collections, auth constraints, data constraints, login config and security roles all default to a "Filter" prefix. Changing that would alter the generated ids, which is outside a no-behaviour-change cleanup. It probably deserves its own look. Nor am I changing the millisecond-based scheme, which can produce equal ids for elements opened in the same millisecond. That is existing behaviour this work does not address.

Other things need to follow. Once the field is gone, I need to check whether `HashMap` is still referenced elsewhere in the parser. If it is not, the import becomes unused. Nothing outside the class can refer to private members, so the rename and removal stay local.

In `WebAppServiceTrackerCustomizer`, the try/catch around `addWebApplication` starts at column zero, out of step with its surroundings. I will re-indent it to match the enclosing block and leave its contents as they are. The error is still logged, the service is still ungot, and null is still returned so the tracker drops it.

A test should pin down that behaviour is unchanged. One case is parsing a web.xml with explicit ids on web-app, servlet, filter and security elements, then checking those ids come through verbatim. Another is parsing without ids and checking the generated ones start with the expected prefix followed by digits. A descriptor with a security-constraint should still deliver that constraint through `setSecurityConstraint`. Servlet mappings should still be created and associated as before.